When the add-price-list dialog opens with a default price, the spinner sometimes shows one cent less than the price passed in. A value that lands just under a whole number of cents, such as 28.9999…, shows as 28 hundredths instead of 29. The spinner should show the nearest cent, so the displayed price matches the intended one.

The spinner in PTAddPriceListDlg has two digits, so it holds hundredths. Its starting value comes from casting defaultPrice * 100 to int. A cast truncates toward zero, so when floating-point multiplication gives a product a hair below the intended integer, the spinner starts one unit low. The existing comment even names the case: 28.9999… becomes 28. That comment has to change along with the code, since it describes truncation as the behaviour.

I'll round the product with Math.round and cast the long result to int. It stays well inside the spinner's 0 to 100000 range for sensible prices. Adding a small epsilon before truncating would be more fragile. I'm leaving the listener order alone, so defaultPrice keeps the passed value until the user edits, as the comment says. A test should check that a price whose scaled product falls just below an integer shows the rounded number of hundredths, and that an exact value like 12.5 still gives 1250.